The share helper hard-codes full package paths for the game activity, the intent extra and the URI class, unlike the rest of the file. It should resolve these through the file's imports, so sharing text or an image builds against whichever activity class the project imports.

Right now the share method gets its context through org.haxe.lime.GameActivity.getInstance().getContext(). That ties the file to one package location for the activity, no matter what the import block says. The image branch also spells out android.content.Intent.EXTRA_STREAM and android.net.Uri, even though Intent is already used by its short name everywhere else. I'll switch all three to short names, GameActivity, Intent and Uri, so each one resolves through the imports in one place. I'm not adding a second lookup path or a reflection fallback.

This only works if the file imports Uri and the correct GameActivity. I still need to check the import section and add whatever is missing. Nothing else should change. The intent types, the subject and text extras, the file:// path built from getExternalStorageDirectory, and the chooser titled "Sharing result" all stay as they are. To test it, the module should compile, and a share with and without an image should still open the chooser with the same extras as before.